SwitchWrapper no longer matches the shared helper APIs. StringFormatter now lives in the common util package and exposes getString. BridgeCallbackHelper signals completion through notifyComplete. Update SwitchWrapper to use these current names so it compiles and behaves like the other bridge-callback users.

SwitchWrapper imports StringFormatter from com.torvalix.common.text and calls StringFormatter.format to get the not-available string. Its callback's onComplete calls BridgeCallbackHelper.complete(this). Elsewhere in the project, StringFormatter is imported from com.torvalix.common.util and called as getString or getQuantityString2. Completion handlers in DimmerSwitchItem, DimmerSwitchConfigureFragment and BridgeDetailsPanel are moving to BridgeCallbackHelper.notifyComplete(this). SwitchWrapper is out of step with all of this, so it probably fails to build against the renamed helpers.

I am not adding shims or aliases for the old names. I am pointing this file at the same entry points the other callers use. The behaviour should stay as it is: the fallback still resolves AppResources.StringIds.not_available, and the callback still releases itself when the request ends. The other SwitchWrapper methods those callers now use, deleteSwitch, setName and removeLink, still need a look in this class. A test should check that the fallback text resolves and that onComplete clears the callback registration.